When a built-in widget is long-pressed in the widgets tab while the launcher is in edit mode, the widget lands on the desktop page, but the launcher stays in edit/overview. Placing a widget from the drawer should leave edit mode, so the user immediately sees the normal desktop with the new widget.

Today Workspace.onDropExternal finds the first free cell on the current page and posts a WidgetDropRunnable or a DropItemRunnable to add the item. Nothing after that leaves the spring-loaded/edit state, so the workspace is still in overview once the drop finishes. I want the exit to run after the add, so I post it as a separate runnable after the drop one. Queued in posting order, it should run only once the item is in place. SpringLoadedExitRunnable already exists and takes a launcher and an int flag. I add a constructor that takes the Workspace, keeps a reference to it and passes the workspace's launcher with flag 1. I think that is simpler than having every call site build the runnable by hand. The page-full path still needs a look, to see whether it should also exit.

In WidgetsTabTest, builtInWidgetsFromTheTabGoOnTheDesktop should first enter edit mode with launcher.showEditMode(true). Then it long-clicks the widget entry and idles the main looper. It should assert that mWorkspace.isInOverview() is false, and also that the widget with appWidgetId 8092 sits at cell 0,0. That pins down both the placement and the exit from edit mode.